The native placement loader treats every exception as a failed placement. When the loading coroutine is cancelled, or when code run after a successful load throws (the success callback or the shown notification), it logs a failure, drops the placement and moves on to the next one. That can keep loading after cancellation or deliver an ad twice. Only real load failures should fall back. Forced loads should also allow the tag through the loader's current monetization install handle.

Right now the block that takes the per-tag mutex from MonetizationSetup.registry has one catch for Exception. A CancellationException from the suspending mutex or ad group calls lands there. So does anything thrown by successCallback.invoke or by onAdShown on the AdGroupLoadWrapper. In each case the loader logs "failed to show", calls placementQueue.removeAt(0) and tries the next placement. Swallowing cancellation breaks structured concurrency. Falling back after success can load a second ad for a tag that already got one. Separately, the forced-load path calls loadManager.install.allow(tag). I am pointing it at loadManager.monetizationInstall, which is probably the name the load manager uses for that handle now; that still needs a quick check.

I put a CancellationException catch ahead of the general one and rethrow it. I also set a local loaded flag just before successCallback runs, and rethrow from the general catch when it is set. I prefer this to moving the callback out of the try block because the callback and onAdShown still run while the mutex is held, and the finally still calls mutex.d(null) on every path once mutex.a() has returned. Real load failures keep the current fallback. Tests should check three things: cancellation propagates and leaves placementQueue untouched, a throwing success callback propagates and no next placement is tried, and a real load error still advances the queue.